Several variable names in the game fragments say something they do not mean, and that makes the code harder to follow. In the number bubble game, the value called "radius" is really the full width and height of each bubble, so the math reads as if the bubble were twice as big. The ImageView it animates is named as if it were a drawable. Similar vague or misleading names sit in the other game fragments. These names should describe what the values actually are. Behaviour, layout and animation must not change at all.

In NumberBubbleFragment the bubble dimension comes from the square root of width times height, divided by the square root of itemPool and then by 1.2. The comment already says it is used as the bubble's width and height. The result feeds FrameLayout.LayoutParams for both dimensions. The translation then subtracts half of it so the bubble is centred on p. Calling that value "radius" is wrong, since a radius would be half of it. Anyone checking the centring or the jitter range against that name would be misled. I'll rename it to bubbleSize, which is the name BubbleGameFragment already uses for the same layout parameter. That keeps the two bubble games consistent.

The ImageView taken from R.id.animation_image is called bubbleDrawable. Later it receives an AnimationDrawable through setImageDrawable, so the code reads as if a drawable were being given a drawable. I'll name it bubbleImage. The actual drawable is already animationDrawable, so the two roles stay clearly apart.

The comments have to follow the new name. The note about maxRange should talk about a bubble size of at least 20. Below 20, bubbleSize / 20 is 0, and nextInt(0) throws IllegalArgumentException. The worked example mentions 333 giving offsets of -16 to 15 px. I'll keep those numbers and call 333 a size, not a radius. All the arithmetic stays the same: integer division by 2 and by 20, the 12 keyframes that start and end on the rest position, and rnd.nextInt(maxRange * 2) - maxRange for the keyframes in between. Only identifiers change. I rename every use inside the loop together, including the one inside the animation callback, so nothing is left pointing at an old name. The zero-range edge case still throws on very small bubbles. I'm not changing that here.

The same cleanup runs through the sibling fragments:
- BubbleGameFragment: tv0 becomes numberText.
- PuzzlePartsFragment: d becomes distance.
- WriteNumberFragment: dpi becomes shortSide. It is a pixel length, not a density. bkPath and bk2 become backgroundPath and trueBackgroundPath.
- NumberMatrixFragment: rootView becomes boardView.

NumberMatrixFragment also moves to the runnables MatrixResetRunnable and MatrixFinishRunnable. Those names match what happens at each point: a reset after an error, and finishing after the praise phrase. The classes they replace, and any other references to them or to the public rootView field, still need a look across the project so nothing stays bound to the old names.

Since this is pure renaming, a test should pin behaviour down rather than names. For given width, height and itemPool, the bubble's layout size and its starting translation should match the values from before. Every jitter keyframe should stay within maxRange of the rest position, and the first and last keyframes should sit exactly on it. A build that compiles cleanly is the main check that every reference was updated.